The session-expired dialog in LoginResultCallback and several other dialogs pass raw integer resource IDs for their strings and alert icon. These numbers break whenever resources are regenerated and they say nothing to a reader. The dialogs should refer to their resources by name.

When a 401 comes back, LoginResultCallback commits the logged-out flag and then calls DialogHelper.showMessageDialog. The title, the message and the button text come from activity.getString, and the icon is passed as a bare number. The integers 2131886515, 2131886630, 2131886420 and 2131230920 are generated values. If resources are added or reordered, those values can point at the wrong entry or at nothing, and the compiler will not catch it. I will replace each one with its symbolic R reference: R.string.title_session_expired, R.string.msg_session_expired_login, R.string.btn_dialog_ok and R.drawable.ic_dialog_alert. That means importing com.evvitor.poultryexpert.R. I am not adding a new helper or constants, because R already gives checked names.

Some of the same numbers appear in StateTimingsCallback, PaymentCancelDialog, PaymentGatewayCallbackHolder, SplashLoginCallback and PaymentLoginResultCallback, so I will update them together. Otherwise some dialogs would keep the brittle form. I still need to confirm that each named resource exists in the app's resources. Behaviour must not change. The commit before the dialog stays, and logout still happens only from onConfirm. A UI test should check that a 401 shows the session-expired title, message, icon and OK button.